ChangeSizeParams still types its size callback as the project's own Lambda1. The rest of the UI code is moving to the standard Kotlin function types. Callers that hold a kotlin.jvm.functions.Function1 therefore cannot pass it here without wrapping or casting it. The size field and the constructor should accept the standard type directly, so these params work with the migrated code.

ChangeSizeParams is a plain holder. It keeps an Align alignment, a size function, a MotionSpec animationSpec and a clip flag, and its constructor assigns each field in turn. Only the size field and the constructor parameter depend on functions.Lambda1. Related classes are already moving to Kotlin's types: LocalToScreenFunction now implements Function1 on top of FunctionReferenceImpl, and VoidResult is being replaced with kotlin.Unit. Once that happens, anything producing a size function produces a Function1, and leaving Lambda1 here creates a type mismatch. Writing an adapter that wraps Function1 as Lambda1 would keep two parallel function hierarchies alive, so I switch the import, the field type and the constructor parameter type to Function1. The field order, the constructor argument order and the assignments stay unchanged.

Every place that constructs ChangeSizeParams or reads .size and invokes it still needs a look. Those sites must pass a Function1 and call invoke, not whatever method Lambda1 exposes. A test should build ChangeSizeParams with a Function1 size and check that calling size on an input returns the expected value. It should also check that alignment, animationSpec and clip keep the values passed in.